The JPEG/PNG format check in TamilvsSimilarAdapter lowercases the literal strings "jpg" and "jpeg" before comparing, and wraps the operands in extra parentheses. This adds noise to an already long condition. It should read plainly and keep exactly the current behaviour.

Right now the code takes the last element of `ary`, lowercases it, and checks whether it contains "jpg" or "jpeg". If it does, the bitmap is compressed as JPEG at quality 100; otherwise it is compressed as PNG at quality 100. Calling `toLowerCase()` on those literals does nothing, because they are already lowercase. The parentheses around `ary[ary.length - 1]` and around the literals are redundant too. I'll drop both and keep the `toLowerCase()` on the file name, since that call is what makes "PHOTO.JPG" match.

The result is unchanged for every input, including the substring quirk the comment describes. That quirk means "a.jpg.png" still goes to JPEG. I am deliberately not turning this into a suffix check, because that would change behaviour and this is only a cleanup. Several other adapters and the favourite-video activity repeat the same condition, so I'll apply the same simplification there for consistency. A test should confirm that uppercase, lowercase and mixed names pick the same format as they do now.